Publishing a video sometimes fails silently, and the job never ends. If preparing the upload throws, for example because the copied file is missing or the video can't be read, the user only gets a raw exception toast. The publish notification stays stuck and the operator keeps running. On top of that, the upload path leaks the media retriever and the copy streams, sends files with a misspelled content type, and can crash while logging an error that has no message. OSS traffic also still uses plain HTTP. Failed publishes should end cleanly and tell the user to publish again, and resources should be released.

In PubVideoOperator, the catch around the upload work logs the exception under "OOM" and shows a toast with the exception text. After that it does nothing. No failure broadcast goes out, so whatever listens for the publish outcome never hears that it ended, and stop() is never called. I'll add a notifyPub with the failure action "com.lanvero.bjlysh.pub_video.ACTION_UPLOAD_FAILED" and the message "上传失败，请重新发布", followed by stop(). The sibling operators follow the same pattern: UploadVideoOperator gets the same two steps in its catch, and PubDynamicOperator gets a try/catch around its Q and pre-Q video branches that ends the same way. I'm keeping the existing toast and log rather than replacing them. I still need to check that the receiver for this action string is registered, and that calling stop() more than once is harmless.

The rest are small correctness fixes. After the MediaMetadataRetriever reads duration, width and height, it is never released, so each publish holds onto native resources. I'll call release() once the three metadata values are read, inside a try/catch for IOException, since release() declares it on newer API levels. getFile opens a FileOutputStream and an InputStream and closes them only on the success path, so any read or write error leaks both. Try-with-resources closes them on both paths, and the existing behaviour of returning null on IOException is unchanged. One edge case remains: openInputStream can return null, in which case is.read throws a NullPointerException, not an IOException. That escapes getFile and probably lands in the new catch in the caller, which is acceptable because the job is then reported as failed and stopped.

The onError callbacks pass e.getMessage() straight to Log.e. When the message is null, Log.e throws and masks the original error, so String.valueOf is the cheap fix. The multipart media type is spelled "application/otcet-stream", and it should be "application/octet-stream". The OSS endpoint moves to https, and the same change goes into the other two operators so all three stay consistent.

For tests, the main thing to pin down is that an exception inside the upload setup produces exactly one failure broadcast with that action and message, and that the operator stops. I'd also check that getFile returns null and leaves no open streams when the copy fails, and that a throwable with a null message no longer throws from the error logging.